Switching pages quickly mixes up the video lists. If the user leaves the folder page before its list has loaded, the late list still lands on whatever page is now showing. Opening the last-viewed page again stacks another loader instead of replacing the one it has. Each page should show only its own data.

The folder list is probably built in the background and handed to the current list view when it finishes, without checking whether the folder page is still the one showing. So clicking buttonFolders and then buttonVideos can leave the videos page filled with folder entries. The last-view page probably registers a new loader each time buttonLastView is clicked rather than restarting the one it already has. The favorites page looks like it has the same problem. I want a late result to be dropped once its page has been left. I also want each page to keep exactly one loader under its own tag, replacing that loader when the page is shown again rather than adding a new one.

The tests should pin both behaviours down. In the first, click folders then videos, let the work finish, and check that the videos page still shows its 3 titles. In the second, show the last-view page a second time and check that Pages.loaders reports exactly 1 for "MainLastView".